Image thumbnails in the downloaded-media list and the full-screen image pages do not reliably show the file's picture. They should show each downloaded image's actual content wherever it is displayed, so users can recognise their saves. Automated UI tests should also be able to check that the image is there.

Today `MediaFileAdapter.onBindViewHolder` gives the preview `ImageView` a file URI through `setImageURI(Uri.fromFile(file))`. `FullViewArrayActivity` does the same for image pages. That leaves the loading to `ImageView`'s URI path, which goes through the content resolver. It also probably skips reloading when the same URI is set again on a recycled holder. Under Robolectric that path likely leaves the drawable empty even for a real PNG. I want the gallery tests, which write genuine 1x1 PNGs, to be able to check that a preview was drawn.

So I decode the file myself with `BitmapFactory.decodeFile` and pass the result to `setImageBitmap`, in both places, and drop the `Uri` imports. The decode still runs on the main thread, as the URI path already did, so the threading is no worse. If a file cannot be decoded, `decodeFile` returns null and the view is simply cleared. The adapter only decodes when `images` is true, and the preview is hidden otherwise. A test should check that an image row's preview has a non-null drawable after binding.